The JSON settings interface and the string helper class carry duplicate aliases that do the same thing under two names, such as getInteger beside getInt and copy beside copyWith. Callers pick between them at random. The aliases should go, and every caller should use one canonical name each, with behaviour unchanged.

Today JsonInterface has aliases that do nothing but forward. copy(JSONObject) calls copyWith, getInteger calls getInt, and putInteger calls put. StringUtils does the same with readInt and optInt, which both call getInt, along with logConcat, paramsWithAnchor and builderOf. I'm dropping the aliases and keeping the canonical methods. The alternative is deprecating them, but that would keep both spellings alive. In RetryConfig, the copy constructor reads maxDelayKey, maxCountKey and timeoutKey through getInteger, so those three become getInt with the same (Integer)null default. copy() switches to settings.copyWith((JSONObject)null). Since each alias only forwards to its target, defaults and null handling stay exactly as they are.

Every other caller has to move as well: HyprMxConfig, Downloader, AssetConfig, AssetCache and EventConfig. Anything that still calls a removed name won't compile, so a full build is the real check. A test worth keeping is a RetryConfig copy round-trip. Present values should survive the copy, missing keys should stay absent, and the copy's empty flag should match.